When a network game has been started, including a server that is still waiting for its client, choosing a new local game or opening the network dialog again leaves the old connection open. A second "create" then cannot take over the listening port, so the player ends up stuck. Starting over should end the previous network game and free its port. Also, when automatic ship placement fails in a network game, the game is left in whatever state it was in. The player should be told and allowed to place the remaining ships by hand.

Right now the new-game path in the frame only sets network_type back to NET_NONE. The network_enemy object held in sea_battle_machine.network_client is never told to stop. action_network resets the boards, but it also leaves any earlier connection alone. A server waiting in run_server keeps its ServerSocket bound, so a second create from the menu finds the port already taken. network_enemy.close() is changing alongside this one so that it also closes the listening ServerSocket. That means the frame can end both a connected game and a waiting server through one close() call.

In both places I call close() whenever network_type is not NET_NONE. For the new game, this happens before the type is reset. In action_network, it happens before the dialog opens, so cancelling the dialog still ends the old game, and I update the comment to say so. close() itself sets the machine's state, state_ext and network_type, so the frame's own assignments that follow need a look to confirm their order still makes sense. The guard avoids calling close() on a network_client that was never set up for a network game.

Separately, in action_network, when automoved is true and moved_ship() fails, the code currently does nothing. I add a branch that behaves like the manual path: show msg1, set state to MOVED with ENOGAME, and pop a msg_dlg saying the ships have to be placed by hand. The test should create twice in a row, then connect a peer and check that the second server actually serves it, for example by checking the fire bytes 4, 1, 3, 4. That proves the first listener released the port.